The status view's old state calls (showErrorView, showEmptyView, showLoadingView, showNetErrorView, showLoadingProgressBar) are being retired in favour of the renamed status-view API. The live auditor-type fragment still uses the old names. It should be moved over so it keeps compiling and looks the same as the other screens.

In this fragment the status view is driven in two places. On a network error during loading, it calls statusView.showErrorView() and makes the view visible; other errors only show a toast saying there are no more items. In onNoData it calls showEmptyView with the "当前无直播课件信息" text. The status view class is being renamed across the project: showErrorView becomes showLoadError, showEmptyView(String) becomes showEmpty, showLoadingView becomes showLoading, and showNetErrorView becomes showNetError. The old methods probably go away, so every caller has to move, this fragment included.

I only swap the method names and keep the same arguments and the setVisibility(View.VISIBLE) calls, so the behaviour should stay the same. One thing to watch: the overload that takes an icon maps to showStaticError, not showEmpty. This fragment only passes a string, so showEmpty fits. Whether showLoadError renders the same error layout as before still needs a look in the status view itself. The main checks are that the project compiles and that the error and empty states look unchanged.